The media-button action constant on MediaButtonReceive is named `a`, which tells a reader nothing about what it carries. The earphone receiver and anything else that registers for or sends this in-app action should refer to it by a clear, descriptive name, so the code reads plainly and is easier to maintain.

MediaButtonReceive defines `a` as the action string "com.tormelin.action.MEDIA_BUTTON". It rebroadcasts it within the app on each key-up media-button event. EarphoneChangeBroadcastReceiver adds that action to its IntentFilter next to ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY. In onReceive it matches on the same action to call listener.onMediaButton(). Nothing is broken, but `a` reads like a throwaway variable. At the equals check you cannot tell what it means without jumping to its definition. I am renaming it to ACTION_MEDIA_BUTTON, which follows the ACTION_ prefix of the platform constants it sits beside.

I am keeping the string value exactly the same, so the broadcast contract does not change. Only the Java identifier changes. The filter registration and the action comparison here must both move to the new name, along with the sender and the class Javadoc's link. Other references to `a` probably exist elsewhere in the project and still need a search, because any one missed breaks the build. A test should check that a key-up media-button intent still reaches onMediaButton().